SDKData no longer exposes a getInstance() accessor. It now offers its singleton as a Kotlin-style `instance` property, so the attribution code in CloudSubChannelPayExecutor no longer compiles. The call sites need to read the user's openId and the game roleId the new way so the pay module builds again.

In the cloud sub-channel pay flow, after an order is created, the attributionInternal block builds an orderInfo map for the integrator. It fills "aid" from SDKData.getInstance().userData?.openId, falling back to an empty string, and "uid" from SDKData.getInstance().gameData.roleId. SDKData's singleton is now reached through the `instance` property, so these two calls have to become SDKData.instance. The null fallback on openId and the other map entries stay as they are. I am only changing how the singleton is reached, not its semantics.

I could keep a getInstance() shim on SDKData instead, but the related sites already move to `.instance`. These are CreateOrderFlowAction, PayPlatformTracker, AbstractPayExecutor, and also DeviceInfo2 and SdkLoginManager in other files. I will follow that pattern. Any other SDKData.getInstance() callers in the project still need a look. A test should check that the reported aid and uid values are unchanged, including an empty aid when userData is null.